The coroutine-context helpers getElement, minusKey and plusKey, and the tests that exercise them, are typed against unclear local types named B1.g_2, B1.h_2, B1.i_2 and B1.j_2 instead of Kotlin's own CoroutineContext, its Element and Key, and EmptyCoroutineContext. That makes the code hard to read, and it means callers cannot hand in ordinary coroutine elements. The helpers should accept and return the real Kotlin coroutine types while keeping their current behaviour. The tests should build contexts from ordinary elements and keys.

Today getElement returns the element when its getKey() equals the given key, and null otherwise. minusKey returns the empty-context singleton B1.j_2.h on a key match and otherwise returns the element unchanged. plusKey returns the element on its own when the context is exactly that singleton, and otherwise folds the element in through context.D with B1.b_2.k as the combiner. The behaviour is right; only the types are opaque. The test even has to write its own Element class implementing B1.g_2 and overriding getKey just to get a usable element.

My plan is to change the signatures to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and to use EmptyCoroutineContext.INSTANCE for the empty case. The fold in plusKey becomes context.fold, which still takes B1.b_2.k as the combiner. That combiner is the one unclear piece I leave as it is, so it probably needs a look to confirm it works as a standard fold operation. In showMainScreen, the emptyContext local and the effectContext returned by parentContext.h() are retyped the same way, and the doc comments should name EmptyCoroutineContext and fold. Other files probably refer to the B1 types too, and they need checking.

In the test, Element now extends AbstractCoroutineContextElement, with keys made as anonymous CoroutineContext.Key instances. The test should pin down several things. getElement returns e1 for k1 and null for k2. minusKey gives EmptyCoroutineContext.INSTANCE for k1 and e1 for k2. Adding EmptyCoroutineContext.INSTANCE returns e1 itself. Combining e1 and e2 lets the result look up each element by its own key. A second element with the same key as e1 replaces it, checked by identity with assertSame.